On the RexShorts settings screen, the toggles and sliders are bare controls with no text of their own. Tapping a row's label does not flip its switch, and accessibility tools see unnamed controls. Each control should carry its label, and tapping a labelled row should switch it.

Today ShortsContent wraps each control in a GroupedPreferenceCard that receives a string resource, but inside the card sits a plain material3 Switch, and the horizontal-duration setting probably uses a plain Slider. The Switch has only checked and onCheckedChange and no text, so the clickable target is the small switch and the control has no name. I'll replace each Switch with the library's SwitchPreference, passing value, onValueChange and a title built from the same string resource. That makes the whole row toggle the value and gives it a label. The Slider probably gets the same treatment with SliderPreference, but I still need to check it. I'll drop the now-unused material3 imports. The existing comment about writing straight to the preference with no local copy still applies.

The test should open Settings, then RexShorts, and tap the "Enable glass shorts controls" text itself rather than a bare switch. It should assert that enableGlassShortsControls flips from its prior value, whatever that value was. It should also check that each of the other labels is shown.